The interactive console host that runs MainActivity under Robolectric cannot exercise two engine paths: saving and sharing a screenshot, and opening the app through a deeplink. There is no command to hand the activity a picture to save, or to deliver a VIEW intent with a URI, so these paths can only be checked on a device. The host's report of started screens is also misleading: ordinary starts seem to be listed as "for result" with a negative request code. Both paths should be drivable from the console, and only real for-result starts should be labelled that way.

Today the host builds MainActivity, reads commands from the console, and after each command reports what the activity started. For the report it drains getNextStartedActivityForResult into an identity map from intent to request code, then drains getNextStartedActivity and prints each intent, adding "for result N" when the map has it. My guess is that a plain startActivity also passes through the for-result path with a request code of -1, so every ordinary start gets tagged as a result request. Skipping entries whose requestCode is below zero keeps the label only on genuine for-result starts and changes nothing else in the report.

For screenshots I want a command that takes a width and a height, builds a buffer of width * height * 4 bytes filled with 0x80, which is an even grey at four bytes per pixel, and passes it to MainActivity.saveAndShareScreenshot. That is the same entry point the engine calls, so the console exercises the real code rather than a copy. Saving probably writes through MediaStore, and under Robolectric nothing answers that authority by default. So before building the activity in run() I register a content provider, MediaStoreProvider, under MediaStore.AUTHORITY. That class has to exist in the test sources, and I still need to check that it answers the insert and openOutputStream calls the save path makes. A share chooser, if one is started, then shows up through the existing started-activity report.

For deeplinks the simplest honest route is main.newIntent with an ACTION_VIEW intent built from the parsed URI, which runs onNewIntent on the live activity the way Android would when the app is already running. Building a second activity would only test a cold start and would lose the state the session has built up.

Both commands need lines in the help text. Edge cases: a missing or non-numeric argument throws from parseInt or the array index, as the other commands already do. A width or height of zero gives an empty buffer, which is worth trying on purpose. A test should pin down that a screenshot produces a share start that is not labelled for result, and that a deeplink reaches the activity's handling code.